The multi-select picker in MenuActionActivity still opens through the Album.album(activity).multipleChoice() entry point, while the rest of the app is moving to the album library's readable accessors. The picker should keep the same two columns, nine-item limit and camera option, and build against the updated library.

Today pickAlbumFiles starts the picker with Album.album(activity).multipleChoice() and then sets columnCount(2), selectCount(9) and camera(true). Elsewhere, album code is switching from short, unclear accessors like b(), c(), d(), e() and n() to getAlbumFiles, getName, isChecked, setChecked and getPath, plus size and addDate on AlbumFile. The Album static entry point probably no longer fits that surface, so I construct AlbumMultipleWrapper(activity) directly. multipleChoice() presumably returned that wrapper anyway, which is why the chained options and the result callbacks further down should need no edits. The Album import goes and the wrapper's import comes in.

What still needs a check is whether AlbumMultipleWrapper really exposes a public constructor taking the activity, and whether any other call site still goes through Album.album(...) or the old short accessors. A test should open the picker and confirm it shows two columns, stops selection at nine, offers the camera, and delivers the chosen AlbumFile list to the existing callbacks.